The scroll-indicator helpers are named backwards. The arrow drawn at the bottom of a list, meaning "more below", is called drawUpArrow, and the top one is drawDownArrow. The Chinese comments in the paged select screen repeat the inversion. Names and comments should match what each arrow means, and nothing on screen should change.

In PagedSelectScreen's draw code, the bottom-right arrow at panelY + panelHeight - 12 is gated on scrollOffset4 + pageSize < pageLength, or more pages remaining. It calls drawUpArrow. The top arrow at panelY + getFontHeight() + 4 is gated on scrollOffset4 > 0 || pageIndex > 0 and calls drawDownArrow. Each comment names the opposite arrow from the scroll direction it signals. The same inversion runs through GameScreen: its image fields, the helpers, and every caller.

A new contributor would put the wrong helper in the wrong place, so I'm fixing the naming at its source. In GameScreen I swap the two image field names, the order they are assigned during loading, and the two helper names. Each on-screen position then still gets the same image and the same blink bob. At every call site I swap the helper name, and here I also fix both comments. That includes PagedListScreen, ChatScreen, SettingsScreen, LoginScreen, GameScreen's own list drawing, ChoiceScreen, TextListScreen, MessageScreen, TaskScreen and Slot. LoginScreen uses the public image field directly, so it has to follow the field rename. A check should confirm the bottom indicator still shows the same image and bob phase as before.